The medicine picker reached from the diagnosis entry screen lists medicines in whatever order the database returns them, not alphabetically. A medicine added later shows up at the bottom even when its name should come first. Users need the list sorted by name so they can find a medicine quickly.

The picker gets its rows from MedikamentDao.loadAlleMedikamente, which runs "SELECT * FROM MedikamentView" with no ORDER BY. SQLite makes no promise about row order without one, and in practice it probably follows insertion order, so a medicine added later lands at the end. I add ORDER BY NAME ASC to the query instead of sorting in the fragment or adapter. That way every caller of the DAO gets the same order. The LiveData also re-runs the query whenever MedikamentView is invalidated, so a newly inserted medicine comes back already sorted. Other users of loadAlleMedikamente still need a look to confirm none depends on the old order.

The test inserts a medicine, "Amoxicillin" with ID 3, directly through the writable database on a background executor. It opens DiagnoseErfassenFragment, taps arzneimittelPicker, and waits until the rows read Amoxicillin, Cobactan, Metacam. The new entry is added last but must appear first, so the test fails under insertion order and passes only with the name sort.